Three connection classes (GraphQL, AMQP, plain API) each repeat the same code that turns a listed file's name into a local file and refuses names that land outside the local path. Fixing or tightening that rule means editing every copy. One shared rule is wanted, so that every connection behaves the same.

In fsConnectionGraphQL the fetch builds a File from theLocalPath and sourceFile.getFilename(). It canonicalizes both that file and the local directory and checks that the first path starts with the second. If it does not, it throws "File [name] is outside the local path". fsConnectionAPI and fsConnectionAMQP carry the same three lines. GraphQL reaches the base through fsConnectionAPI, but AMQP extends fsConnectionBase directly. So the common home for the check is a protected helper on fsConnectionBase that returns the File, not something on fsConnectionAPI. Each caller then swaps its three lines for one call. Other subclasses of fsConnectionBase probably have similar code and still need a look.

Behaviour should stay exactly as it is: the same canonicalization and the same exception text. Path.startsWith compares whole path components, so a sibling directory whose name merely shares a prefix with the local directory is still refused. A test should pin down three things: a plain name resolves inside theLocalPath, a name with "../" throws that message, and the rule holds for both the GraphQL and AMQP paths.